The hierarchy validation raises DV-0001 ("has more than 1 member") for a top level with zero members, and presumably for other counts below one apart from -1. Only top levels with more than one member should get this warning, matching what the message says.

In ValidateMessagePanel, when the first level of a hierarchy is processed, topLevel is cleared, previousLevelCount is set to memberCount, and DV-0001 is added whenever memberCount is neither -1 nor 1. So a top level with zero members triggers a warning that says it "has more than 1 member", which is false. The comment also says it warns when the count is not exactly one, which disagrees with the message text.

The narrowest fix is to warn only when memberCount is greater than 1. That still keeps -1 quiet, as the existing comment about -1 requires. It also drops warnings for zero and any other negative value. I am not adding a separate warning for an empty top level, because that is not what was asked. I also update the comment above the check to say the warning fires for more than one member. previousLevelCount is still recorded as before, so the parent comparison further down is unaffected. Tests should cover counts of -1, 0 and 1 producing no DV-0001, and 2 producing it.